In my own posts list (the running-circle list of only my posts), a post from an earlier day does not show its day and month correctly in its date field. It should show them, as in "0212月" for 2 December, so readers can tell when older posts were made.

The date field, tv_only_runcircle_date, on each row of OnlyRunCircleListActivity is where the day and month of a post belong. The position-1 post, seeded for 2 December, does not come out as "0212月". I still need to look at the adapter's bind code to find why. My guess is that it handles a post from today as a special case, or parses the post's timestamp with the wrong pattern, and then either leaves earlier-day rows blank or shows the wrong part of the time. The fix belongs in the formatting branch for earlier days. That branch needs a two-digit day followed by the month and "月". Today's posts should keep their current display.

For the test, I am adding a case to PrizeAndPostsTest. It opens the activity with an empty Intent, gets the view holder at adapter position 1 of recycler_only_run_circle, and checks the exact text "0212月". That pins down the zero-padding of the day and the month suffix. The seeded data needs a look to confirm that position 1 really is the 2 December post.